Several locals in the recorder base activity have names that say nothing about what they hold. The "don't show again" flag is read into `dont`. The inflated checkbox layout is called `inflate`. The built dialog is called `create`. The checkbox listener parameters are `arg0` and `arg1`. The password-prompt counter and title use snake_case, and one is misspelled (`lable_string`). This makes the dialog and counter logic harder to read and review. The wanted outcome is descriptive camelCase names throughout, matching the naming now being used for the same concepts in the sibling base activities, with no change in behaviour.

The record-calls prompt reads two preferences, PREF_RECORD_CALLS and PREF_RECORD_CALLS_DONT. It shows the dialog only when recording is off and the user has not opted out. It inflates view_dont_show_check_box, attaches a listener that writes the checkbox state back to PREF_RECORD_CALLS_DONT on every toggle, builds the dialog and sets a dismiss listener that calls onRecordDialogDismissed. The password prompt increments PREF_PASSWORD_COUNT. At 10 or more it resets the count to 0 and shows an enable-password dialog. All of that logic is fine; the problem is purely the names.

The local names are leftovers that read like method names rather than nouns. `inflate` is a View and `create` is an AlertDialog. `arg1` hides the fact that the saved value is the checked state. I'll rename them to `dontShowAgain`, `checkBoxView`, `dialog`, `buttonView`/`isChecked`, `passwordCount` and `title`. `passwordCount` deliberately matches the name now used for the same PREF_PASSWORD_COUNT counter in the other base activity, so the two copies of this logic read alike. I'm not going to restructure the counter into the `getInt2(...) + 1` one-liner that the other class uses. The goal is naming only, and keeping the statement shape makes it obvious nothing else moved.

One thing to watch is naming the AlertDialog local `dialog`. The dismiss listener's onDismiss already takes a parameter called `dialog`. In Java an anonymous class method parameter may shadow an enclosing local, so this compiles, and the listener body only uses BaseRecorderActivity.this, so there's no ambiguity in practice. The positive-button listener's onClick above also has its own `dialog` parameter. That listener is declared before the local exists, so it's unaffected. Renaming the listener parameters to buttonView and isChecked is safe because they're only referenced inside that one method.

I'll leave the preference keys exactly as they are, including PREF_RECORD_CALLS_DONT and PREF_PASSWORD_COUNT. Renaming keys would orphan stored user values. The view id cv_dont_shoe_again has a typo, but it lives in a layout resource and isn't part of this cleanup. The `getBoolean2` call with the closing parenthesis on its own line stays as is, apart from the variable name.

Alongside this, the same vocabulary gets applied in the related classes. RecordingBaseActivity's language adapter and its `rateCount`, which actually counts password prompts, get renamed. BaseActivity's update-number dialog view and dialog get renamed, as does the `s` flag in replaceFragment. PermissionActivityNew's calls to requestPermissions2 switch to requestPermissionsCompat. That rename has to match the method's declaration, which I need to check is updated in the class that defines it.

There's no behaviour to test beyond what already holds, so the check is that it compiles and the existing flows still work. The prompt should appear only when recording is disabled and the opt-out is unset. Toggling the checkbox should persist the flag, including clearing it when it's unticked before dismissal. The password prompt should appear on the call that brings the stored counter to 10 and then reset it to 0. A quick test that sets the counter to 9 and confirms it becomes 0 after the call would pin the counter behaviour across the rename.